The constructor parameters of the verify-phone classes (data source, repository and store factory) are being renamed as part of aligning naming across features. The verify-phone DI module must wire them under the new names so the project builds and these bindings still resolve.

The verifyPhoneModule builds VerifyPhoneDataSourceImpl, VerifyPhoneRepositoryImpl and VerifyPhoneStoreFactory with named arguments. Kotlin named arguments must match the parameter names exactly. Once the constructors take client, verifyPhoneDataSource, powerDataSource and verifyPhoneRepository, the old names networkClient, remoteDataSource, powerPrefixDataSource and repository stop compiling. The same kind of rename is happening in the finance dialog, order and SMS confirm modules, so I'll keep the naming consistent with those.

I could switch to positional arguments to dodge future renames. But named arguments document which dependency goes where and protect against silently swapping parameters if the order changes, so I'll keep them and just use the new names. The resolution logic stays as it is. The data source still gets the NetworkClient qualified "base_network_client", and PowerPrefixRemoteDataSource still has to come from another loaded module. A Koin module verification test that resolves every definition in verifyPhoneModule with its dependencies would pin this down, beyond just compiling.